When the device has no last known location, the "my center" location lookup can hang and never deliver a position. This happens when the first enabled provider is the passive one, which never produces fixes of its own. The lookup should request updates from a provider that actually obtains a fix, so users get their location.

In MyCenterViewModel, the code asks LocationManager for all enabled providers and uses the first non-null getLastKnownLocation result. If there is none, it calls requestLocationUpdates on providers[0]. The listener removes itself on the first fix and calls onLocation. The passive provider only relays fixes that other providers are asked for. So if providers[0] happens to be the passive provider and nothing else in the app or system is requesting location, no update ever arrives and onLocation is never called.

My fix is to pick the first provider that is not LocationManager.PASSIVE_PROVIDER and request updates from that one. The last-known lookup can still scan every provider, including passive, because a cached fix from any source is fine there. If passive is the only enabled provider, the selected provider is null and no request is made. That is the same outcome the code already has when the list is empty, and it is better than waiting forever. A test should check that when providers are passive and gps and neither has a last known location, updates are requested on gps. It should also check that a list holding only passive leads to no request.